When building the card content fails during a card read, the reader reports a communication error and then keeps going. In the build path it still runs the expiry check, so a second failure or even a success callback can follow. In the other path, ended is still called with partly built content. After such a failure the read should stop, so callers get exactly one outcome.

In the readToBuild flow, the catch around cardContent.buildIRecords(environmentRecords) logs through UGAPLogger, calls failed(Failure.CARD_COMMUNICATION_ERROR) and sendErrorWithFailure, and then falls through to the check that treats environments as expired unless some validity end date lies in the future. That means a consumer can receive failed and then succeeded, or failed twice. The second path, which has no expiry check, has the same problem: after its catch reports the error, it goes on to serialise the content with Gson and calls ended with whatever was partly built. The comments in both places describe this continuation, so they are wrong once I change the behaviour and need rewriting.

The fix with the least disruption is to add return@readFiles at the end of each catch block. That leaves the readFiles lambda right after the error is reported and keeps the existing reporting calls as they are. I could wrap the rest of each block in an else branch or a flag, but an early labelled return is simpler and reads clearly. A test should make buildIRecords throw and check that failed is called once, and that neither succeeded nor ended is called.